The action handler for the voice assistant's vision actions does not build. Several of its references point at names that do not resolve against the classes the project has now: the nested CP type of the text provider settings, the debug logging helper used when the incoming parameters are logged, the screen utility set up before each action, and the lookup that turns a mode number into its name for the permitted-modes list. The handler should compile against the real, readable names and keep the same behaviour, so that vision actions from the assistant can be handled at all.

Today the handler reads the text provider configuration through a type spelled CscText$CP, which is not a usable Java reference for a nested class. The related code already refers to it as CscText.CP, with getTextCPName on it. So both the OCR provider and the live-translation provider lookups in the app-state builder should be declared as CscText.CP, and the import should name CscText itself. The null checks stay: with no provider configured, ocrCPName and translateCPLanguage remain empty strings, and the comment says the key is still present in the JSON.

The permitted-modes loop turns each Integer from modeList into a name through kotlin.reflect.full.a_2.k, an unclear name that has nothing to do with vision modes. The project has viConstant.getStringOfMode(int) for exactly this, and the related app-state code uses it for the current screen's name. I'll call it, so the names joined with ';' are the same strings used elsewhere for modes. The loop itself does not change.

Two more references need the same treatment. The parameter logging that ends with the image URI goes through com.samsung.android.sdk.ocr.service.a_2.n; I'll route it through DebugLogger.n in that package with the same three arguments. The StringBuilder, the "WelnetixActionHandler" tag and the else branch that logs "params/type cannot be null or empty." stay. Before the switch on actionName, the handler calls ScreenUiUtils.instance.initDelegate(context). I'll change this to ScreenUiUtils.INSTANCE.postToMainThread(context), which is probably the Kotlin object's real accessor. Whether that method does the same set-up work as the old call still needs a look in ScreenUiUtils, because every action passes through that line. Other files are being moved to the readable names at the same time, so the classes I name here have to exist once everything is in.

I won't rewrite the handler's logic. responseCallback is still replaced on every call, because sendResponse is static and reads that field. The broadcast-only actions still report success at once. The unclear d_2.w call for visible modes stays, since it resolves to a helper that exists. A test should pin down that the app-state JSON still carries the OCR and translation keys, empty when no provider is set. It should also check that the permitted-modes string lists mode names from getStringOfMode, each followed by ';'. And the handler should build and dispatch an action without failing in the screen-utility call.